The view model that fetches the signed-in user's active-info cards calls the logger and its result LiveData in ways that do not match their real APIs, so it does not build. Success and failure results should reach observers with logging intact.

In both the onSuccess and onFail callbacks, the code logs through FMLog.Companion and pushes results with a method named `o` on activeInfoData. It is unclear what `o` is meant to be, because MutableLiveData has no such method. Kotlin callers use FMLog.debug directly, so FMLog is probably a Kotlin object, and from Java its members are reached through INSTANCE, not Companion. I will switch the logging to FMLog.INSTANCE and emit results through a real LiveData setter. The ApiResult2 payloads stay as they are: success(list, null) and failure(null, httpErrorRsp).

The sibling MomentInfoViewModel uses postValue. Here I choose setValue, which delivers synchronously but must run on the main thread. I believe HttpMaster's ResponseCallback fires on the main thread, but I still need to check that. If it does not, this should be postValue instead. A null list on success is still wrapped as a success. A test should check that an observer gets the list with no error on success, and only the error on failure.